On the site list, tapping Add and then closing the edit screen without saving should just return to the list with the sites unchanged. Right now backing out of Add is not handled cleanly. Users should be able to cancel adding a site safely.

Today `siteedit_buttonCloseClick` in `SiteEdit` only calls `finish()`. It never sets a result, so the caller gets the default outcome with no data Intent. `SiteList`'s result handling probably reads from that Intent without guarding against null, or treats the return as a finished edit. So cancelling Add either fails or disturbs the list. I could add null checks in `SiteList`. But making the edit screen report `RESULT_CANCELED` along with an empty Intent is the smaller fix. It also covers any other caller that assumes data is present. I still need to check that `SiteList` ignores a cancelled result rather than acting on it. The system back button likely still finishes with no result, and that path deserves a look too.

In the test, I log in as kim, click Add, open `SiteEdit`, click Close and return the result to the list. The list should still hold exactly 2 rows. Then a normal add of "Dock" must still work right after the cancel. It should land at position 2, and `AnViewer.lst` should end with the expected Dock line. That proves the cancel left no stale state behind.